When the user is already logged in, the left menu opens showing the login prompt and default avatar instead of their nickname and head. It only updates after a login or logout happens. Also, the "网上政务" cell doesn't change icon when selected, unlike its neighbours.

Right now the fragment sets mContext, builds its views in initView, and then registers the receiver. The receiver writes tvUserName and imgUserHead, but only when a login or logout broadcast arrives or the login screen returns. A menu created while a session already exists never draws that state, so it shows the prompt. I'll call the existing renderUserLoginState once, right after initView and before initReceiver. The views must exist before anything writes to them. Reusing the same method keeps setup and the broadcast path drawing identically. I don't want a second copy of the nickname and avatar logic. The right menu gets the same setup call just after its tvUserName lookup. The logged-out path should keep showing the prompt and default head.

Separately, the "网上政务" SampleItem passes left_menu_3 as both its normal and "on" drawable, so selection gives no visual change. I'll pass left_menu_3_on to match the other entries. I should first confirm that drawable exists in the resources.

A test should log a user in with a nickname, build MainActivity, and put MainIndexLeftMenuFragment.newInstance(800) into menu_frame_two. It should then assert that left_menu_user_name shows the nickname, and that right_menu_user_name does too.